The shared view model base classes don't agree on how a view model hands over the activity it runs in. Search overrides a `hostActivity` property, and the custom field types view model overrides an `activity` property. That makes it awkward to add the new screens (custom field types, automations, add member) on top of the same base classes. It also makes the contract unclear for callers, some of which are probably Java. I want one consistent way for every view model to provide its host activity. Search must keep behaving exactly as it does today, and its view model should be open to subclassing.

Right now `SearchViewModel` overrides an abstract `hostActivity` property from its base. The getter simply returns the `activity` passed into the constructor. Every use reads that property:
- building the `LinearLayoutManager`,
- getting the menu inflater,
- looking up the `SearchManager` and the activity's component name for the searchable info,
- finishing the screen when the search field collapses,
- starting `TaskDetailActivity` when a task is selected.

The custom field types view model has the same need but meets it differently, by overriding an `activity` property. The base contract is therefore split.

I'm settling on a single overridable function in the base: `getHostActivity()`, returning `AppCompatActivity`. Each view model then keeps its activity as a private constructor field and overrides that function. The new `AddMemberViewModel` and the reworked `CustomFieldTypesViewModel` already follow this shape.

I'm choosing a function over keeping the property because it reads the same from Kotlin and Java. It also doesn't force every subclass to expose its constructor parameter as an overriding `val`. The alternative, renaming everything to one property name, would still leave that coupling in place.

In `SearchViewModel`, the property override becomes a function override. Every `hostActivity` read becomes a `getHostActivity()` call.

The object returned is still the same constructor `activity`, so behaviour shouldn't change:
- collapsing the search item still finishes the activity and returns false,
- the searchable info is still resolved against that activity's component name,
- task selection still opens detail from it.

I'm also making the class `open`, probably so a subclass elsewhere can extend it. I still need to find out what that subclass overrides.

Other subclasses of the shared base that override `hostActivity` or `activity` have to move to the new function too. I still need to sweep for them. The same goes for any Java callers that used the old generated getter, and for data binding layouts that might reference the property.

A test should pin down three things:
- `getHostActivity()` returns exactly the activity given to the constructor.
- Collapsing the search item calls `finish()` on it.
- Selecting a task launches task detail from that activity.